Two conversion methods in WallpaperHelper put their result into a local variable that is returned on the very next line. This adds noise and draws static-analysis warnings. Simplify them so they return the result directly, keeping behaviour identical, including null handling.

Right now parsePreferedPhotos calls JsonUtils.toObject with the value and Wallpaper.PreferedPhotos.class, stores the result in a local named photos, and returns it. makePreferedPhotos uses a ternary: if photos is null the result is null, otherwise JsonUtils.toJson(photos). That result goes into a local named preferedPhotos and is returned. Neither local is logged, checked, or used again, so each is just an extra name for the return value.

I'll return the call in the first method and the ternary in the second directly. I'm keeping the ternary rather than changing it to an early return, because it is compact and its comment already explains the null behaviour. The comment stays. The signatures, the null-in/null-out contract of makePreferedPhotos, and whatever JsonUtils.toObject does with null or malformed input all stay the same. No callers need changes. A test should confirm that a null argument to makePreferedPhotos still returns null, and that a non-null object survives a round trip through both methods.